The class for a schema row in the privilege grids is named `SchemaNode2`, and the name says nothing about what it holds. It builds the Create In, Drop In and Alter In columns for role and user dialogs. It needs a name that says this, so readers of those dialogs can follow the code.

In Db2RoleDialog each schema from the loaded list is paired with its PrivilegeSet and wrapped in a `SchemaNode2`. An empty `SchemaNode2` serves as the dummy node, and schemaModel.buildColumns uses it to lay out the columns. RoleEditor and UserEditorDialog follow the same pattern. The trailing "2" is unclear and hides that this is a schema privilege row, so I'm renaming the class to SchemaPrivilegeNode.

This is a pure rename, so behaviour should stay identical: same constructors, same columnLabels, same copy logic. Inside the class, the cast in copy() and the local variable's type have to follow the new name. Every caller must be updated or the build breaks. Besides the three dialogs, any other files that still mention the old name probably need a search. No new test is needed beyond compiling and checking that the schema privilege tables still build their columns and rows as before.